The registration screen's profile-photo picker, which offers Gallery and Remove Photo, still calls the dialog helper's old method names and uses the old listener type. Other classes have since moved to renamed members. This screen should build against the current names and keep the same two options and behavior.

Right now RegistrationActivity builds a DialogFactory with id 1. It calls addOption twice: once for "Gallery" with galleryicon and galleryAction, and once for "Remove Photo" with remove_photo and removeAction. It then wires setOnItemClickListener with an ImageSourceListener. The helper and listener names across the project are being aligned. The dialog helper probably now exposes addItem and setListener, and the profile-photo listener is ProfilePicDialogListener. So these calls have to follow those names or the screen won't compile. I'll switch the calls rather than keep old-named wrappers, since a second API for the same thing would only drift.

The arguments stay exactly as they are: resources, labels, drawables, action codes, and the dialog id 1 that onCreateDialog relies on. I still need to check that ProfilePicDialogListener takes the activity in its constructor and dispatches the same action codes. A test should pick each option and confirm that galleryAction opens the gallery and removeAction clears the photo.